The remote data sources that sit on the shared API connector base class still fetch their client with a Java-style getter call. Code that reads header auth data does the same. The base connector and the header controller are moving to Kotlin property access, so these call sites no longer match and need to follow. The auth data source is one of them. Every auth call (login, permissions, registration, password reset and change, email verification, resending verification mail, changing the user email) must keep the same behaviour, arguments and return values.

Each override in AuthRemoteDataSourceImpl is a one-line delegation to the AuthAPI client, obtained through getApiClient() from BaseApiConnector. A few add small touches. sendRequestForChangePassword wraps the bare email in EmailRequest and calls sendMailForResetPassword. resendVerificationMail wraps the address in ResendEmailConfirmationRequest and throws the result away. changeUserEmail builds a ChangeUserMailRequest and returns the Response<Unit> unchanged. None of that logic changes. Only the way the client is reached does, because the connector now probably exposes it as an apiClient property instead of a getter method.

I switch every call site in this class to apiClient and leave the arguments exactly as they are. The same rename goes through the sibling data sources: school info, courses, best-teacher quiz and diary. It also reaches the socket client, which in addition now reads headerController.authData and authController.authData as properties. Doc comments that still name getApiClient() need updating so they don't describe a method that no longer exists. I could keep a getApiClient() shim on the base class to avoid touching so many files, but that leaves two ways to reach the same client, and every subclass would drift back to the old style. I have to check one thing in BaseApiConnector: whether apiClient is a computed getter or a cached value. If getApiClient() rebuilt the client from headerController on each call and the property now caches it, header changes after login might not reach later requests.

The refreshToken override in this class is left alone. It is worth a look separately, but it isn't part of this rename. A test should mock AuthAPI, call each data source method and check that the matching API method is called with the same arguments. It should also confirm that sendRequestForChangePassword sends an EmailRequest holding the given email, and that changeUserEmail passes the API's Response through untouched. That holds for an error response too: it comes back as a value, not an exception.